The draw calls in the game screens pass bare numbers such as 3, 17 and 33 as the anchor argument, and layout code hardcodes 480 and 800 for the screen size. Nobody can tell which alignment a call uses without decoding the bits. Replace these with named values so the code reads clearly, with no change in how anything is drawn.

In this class, `draw` centres `colRect` on (cx, cy). It then calls `CTool.draw` with anchor 3 for the item image, for the dj0/dj1 overlay when `id` is 0 or 1, and for the rising `djtip` image while `daojuXiaoGuoIndex` counts down. In the MIDP-style anchor scheme that `CTool` and `LGraphics` seem to follow, 3 is probably HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. I'll use `CTool.HCENTERVCENTER`, `HCENTERTOP` and `HCENTERBOTTOM` rather than adding constants in each class, so every screen refers to one set of names.

These constants must equal 3, 17 and 33 exactly, or images will shift. A test should check those values and should check that this item and its tip still render at the same points. The same swap goes into LevelItem, Jindan, Word, Bingpo, ShopView, GuideScreen and CommView. In Bingpo, GuideScreen and CommView, the 480 and 800 screen sizes become `Config.LWIDTH` and `Config.LHEIGHT`, which means Bingpo now needs to import `Config`. The literal 240 and the tip's y offsets stay as they are.